The video-screen test that switches between grid and list and keeps the mode across rotation only ever uses a single folder. Because of that, choosing "All videos" from the directory popup gives the same list as the starting view, so the test cannot tell whether picking a folder really narrows what the grid shows. The waiting helper can also miss list swaps that the screen makes off the main thread. The test should use two folders, pick one specific folder from the popup, check the narrowed count, and wait reliably for the grid to settle.

Right now `shows` hands a Callable to `TestSupport.await` and polls until the grid's adapter holds n items. The screens swap the grid's list on the scan's thread, so the main looper, and any layout that follows, should only run once no scan can still be in progress. `TestSupport.await` probably drives the looper while it polls, which can interleave a layout with an unfinished scan. I'll rewrite `shows` as a plain loop with a 10000 ms deadline that fails with "timed out" and sleeps 20 ms per turn. It idles the looper only while the adapter is still null, since the adapter has to be attached on the main thread, and it idles once more after the count matches so the layout settles. The method takes plain parameters and declares InterruptedException because of the sleep.

For the scenario I'm adding a second folder "b" with one video. The starting count becomes 3. After deleting v1.mp4 from folder a it becomes 2. The directory popup then picks position 1 instead of 0, which should be folder a if position 0 is "All videos" and folders follow. That still leaves batch mode, the title returns to nav_my_video, and the grid should hold only a's remaining video, so I'll assert shows(v, 1). Whatever runs after the recreate probably relies on the previous count or folder, so I'll check that it still fits now that there is a second folder.

The FAB click that switches to list mode used to be followed by `TestSupport.idle()`, then fetching the first row, and then a span-count check. I'm replacing that with an await on the GridLayoutManager's span count reaching 1 (from 2 columns). A condition wait is more robust than assuming a single idle completes the switch. Here `await` is fine, because the click doesn't start a scan, so driving the looper cannot race a list swap. I capture the layout manager as a final local so the Callable can use it. The row assertions for time and size then run against the list layout.

The test should pin down three things: the unfiltered count spans both folders, deletion updates that count, and selecting a specific folder narrows the grid to that folder's videos while leaving batch mode.